The avatar upload coroutine class names its supertypes and helpers through short, unclear names such as u4.SuspendLambda, C4.Function2, s4.Continuation, M4.CoroutineScope, o4.Unit, t4.CoroutineSingletons and a.a_2.I. These probably do not resolve against the Kotlin runtime and coroutines libraries the app builds with, so the class fails to build and choosing a cropped photo as an avatar cannot start an upload. It should refer to the real Kotlin coroutine, function, Unit and result types. The upload itself must behave exactly as before: the cropped file goes to uploadAvatar with the same response handler.

AvatarUploadAction is a suspend lambda. Its constructor holds the view model and the avatar File. create builds a fresh instance carrying the same file. invoke calls create, runs invokeSuspend with Unit, throws away what that returns and returns Unit. invokeSuspend checks the incoming result, takes the repository from the view model and calls uploadAvatar with the file and a ResponseHandler2(remoteDataSource, 0). Every Kotlin type it leans on goes through names like u4, C4, s4, M4, o4 and t4, and the result check is a.a_2.I. The Kotlin library has none of these, so the class is probably the reason this part of the build breaks.

My fix is to name the real types directly: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The result check becomes kotlin.ResultKt.throwOnFailure. That matches what the a.a_2.I call seems to do, given the comment above it about checking the previous step's result. I could add wrapper types under the short names, but that would only hide the problem. Using the library types keeps the class readable and the same as its sibling classes. UploadDataAction and BooleanResultHandler get the same treatment.

The call site needs care too. CompleteActivity hands the action straight to viewModelScope.launch as its block, which depends on the class being a proper Kotlin suspend function type. I'd rather launch a plain lambda that builds AvatarUploadAction with a null continuation and calls invokeSuspend(Unit) itself. That path never calls create, and throwOnFailure(Unit) does not throw. ServiceResultHandler's launch of UploadDataAction follows the same pattern. The suspended local stays unused, and nothing here suspends, so COROUTINE_SUSPENDED is never returned. The body still does no existence or null check on avatarFile. I am leaving that untouched here, and it deserves its own look.

A test should build AvatarUploadAction with a fake repository and a temporary file, then run invokeSuspend(Unit). It should check that uploadAvatar is called exactly once, with that same File and a handler tied to the repository with kind 0, and that the return value is kotlin.Unit.INSTANCE. A second case should call create and check that the new instance keeps the same file and view model.